The CampaignBanner model calls its null checks, equality checks, map building and pair construction through short, unclear names such as t_2.f, t_2.a, N_2.h and p_2. This makes the banner parsing hard to read and review: you cannot tell at a glance what each call does or which exceptions it can throw. The file should use the standard Kotlin runtime helpers under their usual names, in line with the neighbouring model and serializer classes. Behaviour must stay exactly as it is: the same JSON defaults, the same equality, and the same localized lookup.

Right now `Companion.fromJson` reads a JSONObject. It falls back to "" for a missing `redirect_url` and hands that to `AppLink.Companion.parse`. It builds two I18NStrings, one for images and one for titles, each from a two-entry map for English and TradChinese keyed on `bg_image_en`/`bg_image_zh_hant` and `title_en`/`title_zh_hant`, with "" as the default. It reads `external_browser` with false as the default. The constructor rejects null `imageUrl`, `type` and `title`. `getLocalizedImageUrl` checks its argument and turns a missing translation into "". `equals` compares the two I18NStrings and the AppLink through `t_2.a`. All of this works. The trouble is that each helper sits behind an opaque name, so a reader has to infer the meaning from how it is used.

From those uses the mapping is fairly clear. `t_2.f(x, "name")` is the parameter null check, `Intrinsics.checkNotNullParameter`. `t_2.c(x)` is the plain not-null assertion, `Intrinsics.checkNotNull`. `t_2.a` is null-tolerant equality, `Intrinsics.areEqual`. `p_2` is `kotlin.Pair`. `N_2.h` over pairs is `MapsKt.mapOf`. `k_2` is `DefaultConstructorMarker`. I want to keep `checkNotNull` and `checkNotNullParameter` separate rather than folding them into one, because they probably produce different exception messages. The `redirectUrl` check guards a local value, not a parameter.

One alternative is to drop these helpers entirely in favour of plain Java, for example `Objects.requireNonNull`, `Objects.equals` and a hand-built HashMap. I'm not doing that. It would quietly change exception types and messages, and possibly map iteration order. It would also break consistency with the serializers and I18NString, which are moving to the same `Intrinsics`, `Pair`, `MapsKt` and `DefaultConstructorMarker` names. A straight rename with no semantic change is easier to review and less risky.

The Companion constructor that takes a marker is the one place where a signature changes. Any caller that constructs `CampaignBanner.Companion` with a marker has to pass the new type, so I need to check where the companion is instantiated, probably only the static initializer with a null marker. I18NString's own constructors and Companion now take `DefaultConstructorMarker` too, so anything that calls them from here has to match. The imports at the top get replaced wholesale, and nothing from the old names may remain.

Tests should show that nothing observable moved. Parsing a JSON object with every key missing should yield empty-string image and title entries for both languages, `isOpenInExternalBrowser` false, and the type that `AppLink.parse("")` returns. A fully populated object should round-trip into the expected I18NStrings. Two banners parsed from the same JSON should be equal and should have equal hash codes. `getLocalizedImageUrl` should return "" when a language has no entry. Passing null to the constructor or to `fromJson` should still throw.